Our app code reaches into com.google.android.gms.internal.ads.zzfjm to read and save the settings preferences and language and to hold the startup error handler. That is an unclear internal ads class that we don't own. These app settings should sit in our own settings code, so screens, App startup and tests stop depending on it.

Today App.onCreate installs ErrorLogger.INSTANCE by assigning it to zzfjm.f, and the comment there says this comes first so later initialisation failures reach it. Elsewhere, zzfjm.e0 gives the settings SharedPreferences that AppSettings, SplashActivity and SettingActivity read "night_mode" from. zzfjm.h0 gives the saved language, and zzfjm.p1 saves a new one. The meaning of these members is unclear, and they live in an internal ads package. I'll put them behind a small settings holder in app.monetization.core.settings with a static errorHandler, preferences, language and saveLanguage. In App I only swap the assignment target and the import, and keep the assignment where it is, ahead of the rest of initialisation.

The holder's file name "app_settings", "language" key and "en" default need to match what zzfjm uses, or stored settings get lost. That still needs a look. Anything that read zzfjm.f to report errors probably has to read the new field instead. The existing Robolectric tests for the night mode and the language should switch to the new accessors and keep passing. Together they show writes and reads go through the same preferences.